The classes that build runtime type metadata for the GraphQL module's objects (the response formatter, query-depth validator, introspection executor, keep-alive peer and others) cast their own static `type` field to `BObjectType` every time they create a method descriptor or set fields, init methods or methods. The field already has that type, so the casts do nothing except add noise to long, repetitive lines and hide the real type from readers. Please clear out these redundant casts across the module. Behaviour must not change, and the code must still compile.

In `ResponseFormatter`, the `$init$` and `init` descriptors are built with `new BMethodType(...)`. So are the ten entries that `populateAttachedFunctions` fills at indexes 0 through 9, from `getCoercedOutputObject` to `getFieldValue`. Every one of these calls passes the owning type as `(BObjectType) ResponseFormatter.type`. Nearby lines already call `type.setGeneratedInitMethod(initMethod)` with no cast, so the static `type` field is already declared with a type that exposes those object-type setters, most likely `BObjectType`. If so, the cast never narrows anything. It is a leftover that makes the reader wonder whether `type` could be something broader.

The same pattern appears in the sibling classes. `QueryDepthValidatorVisitor` casts in its init methods and its visitor methods. `IntrospectionExecutor` wraps `type` in `((BObjectType) type)` before `setFields`, `setGeneratedInitMethod`, `setInitMethod` and `setMethods`, and again in every attached-function descriptor. `KeepAlivePeer` casts in its `sendPing`, `onKeepAliveTimeout` and `isExternallyStopped` entries. The fix is the same everywhere: pass `ResponseFormatter.type`, or the matching class's `type`, straight into the constructor and call the setters directly.

I could instead keep the casts and leave the field's declared type alone. That accepts the noise, and it would let someone quietly widen the field later with the casts hiding the mismatch. Removing the casts works the other way round. If the field's declared type ever stops being an object type, the compiler flags every construction site. I will not change the field declarations. I will only check that each class's `type` is already declared narrowly enough. For any class where it is not, the declaration has to be tightened in the same change, or that call site fails to compile.

Some things should not move at all. Every method name, parameter list, default-value key string, return type and flag value stays exactly as it is. That includes the `536870944L` function flags and the `9L`, `536870920L`, `536870924L`, `536870925L` and `536871052L` method flags where they appear. The comments about the schema intersection being built identically three times, and about `$init$` and `init` sharing parameters, still hold. I will leave those intersection expressions untouched.

Edge cases are few, because removing a compile-time no-op cast generates no runtime check and changes nothing observable. The one risk is a class where `type` is declared as a plain `Type` or `ObjectType`. There, dropping the cast breaks compilation, which is why I will check each declaration. I also need to check whether any file still uses the `BObjectType` import after this. If the field declarations use it, the import stays. If not, it becomes unused and should go, so style checks stay quiet.

Testing is mostly a matter of the module compiling and the existing GraphQL runtime tests passing unchanged. A focused test could still pin the intent down. After initialisation, each attached method and each init method of these classes should report, as its parent object type, the very same instance held in the class's `type` field. The method count and order should also stay the same, for example ten methods for `ResponseFormatter` and eight for `IntrospectionExecutor`.